In the agreement form list, phone fields get a new 19-character length filter each time their row is bound, so scrolling piles up duplicate filters on the same input. Because rows are recycled, a phone row reused for a plain text item also keeps that 19-character cap. Each text input should carry the phone limit only while it shows a phone item.

In AgreementBornAdapter's bind path, the phone branch sets the hint and TYPE_CLASS_PHONE, then appends a fresh InputFilter.LengthFilter(19) to holder.input.filters. Nothing ever takes it off. A view holder that is bound to phone items several times collects one filter per bind. When the holder is recycled into the other branch, which handles non-phone items with the type_value hint and TYPE_CLASS_TEXT, the stale filters stay and cap ordinary text at 19 characters. Any other filters on the input, possibly set in the layout, have to survive.

My plan is a single phoneLengthFilter instance held by the adapter. The phone branch adds it only if the array does not already contain it. The text branch rebuilds the array without it, comparing by identity so other LengthFilters are untouched. Simply assigning arrayOf(filter) would throw away those other filters, so I avoid that. Filters run before setText, so text longer than 19 characters restored into a phone field is probably cut. A test should bind the same holder to a phone item twice and check that the filter appears once. Rebinding it to a text item should then accept more than 19 characters while keeping unrelated filters.